Several shared fields in AppState have names that don't match what they hold. For example, the logged-in user's name is called `searchQuery`, and the jukebox's SignalR version is called `delayMillis`. This misleads anyone reading the app or its tests. The fields and the URL helpers should be named for what they mean, with behaviour unchanged.

In AppState, several fields are named for something other than what they hold. `searchQuery` holds the user name that Login trims from the user id field, and MapViewV2 URL-encodes it into the GetJukeBoxLocationuser request. `delayMillis` holds the SignalR version picked up at check-in. The credit-cost fields are called `envLive`, `retryLimit` and so on, while the comment says they are audio and video play costs. The URL helpers are confusing too: `getBaseUrl` only delegates to `getBaseUrlWithPort`, and `getRjbUrl` returns the images path. I'll give each field and helper a name that states its meaning, and fold the base-URL helper into one `getBaseUrl`. Values and the built URLs stay the same.

This is a pure rename, so every reference has to move with it, and that includes the tests. In LocationJobsTest, the reset should clear `userName`. The check-in test should then assert that `signalRVersion` is 2000 after checking in at Blue Anchor Bar. The existing assertions on check-in name, the saved location and the next activity stay the same and pin down that nothing else changed. Other modules that use the old names still need a look.